The detail page has a handful of separate bugs. Values taken straight from the query string are written raw into link hrefs and into the auto-redirect script. When they contain quotes, spaces or angle brackets, the markup or script breaks. The notes append writes an SQL fragment with no column name. The email-flag update cannot store null. The removeflag lookup reads the wrong variable. The "more" link for long text only appears past 3200 characters, although the text is cut at 3000. The date branch is inverted. Each of these needs fixing so the page renders and saves correctly.

The most widespread problem is how this page rebuilds its own links. In the continue link, the PM and email links, the edit links, the detail link and the `i.cfm?...f=mi_intel` link, the URL-scope values for `keys[13]`, `_F`, `keys[5]` and `_CH` are written with a bare `Caster.toString`. A value with a space, quote or `>` cuts short the unquoted `href=` attribute and corrupts everything after it. I will run each of these values through `encodeAttr`, which the page already uses. I still need to confirm that it encodes enough for an unquoted attribute. Values that come from the page's own variables, such as `keys[12]`, `keys[7]` and the ids, I leave as they are.

The redirect after "Continue" needs different handling. There the same URL values sit inside `location.href="..."`, and that is itself inside a single-quoted string passed to `setTimeout`. The text is parsed twice, so attribute encoding is the wrong tool. I will add a small JS encoder. It keeps letters, digits and a short list of URL punctuation (`-_.,:/?=&%`) and writes every other character as a doubly escaped `\u` sequence, so the first string parse leaves a `\uXXXX` that the inner string then decodes. Using an allow-list is easier to reason about than listing the characters that are dangerous in two nested contexts. It takes a non-null string, so I need to check that `Caster.toString` never returns null for a missing URL key.

The notes update builds the `keys[16]` fragment as `",'"` followed by the quoted text. That is a value with no column before it, so the final UPDATE is malformed. The column this text belongs to is `nlong`, so the fragment becomes `,nlong='...`. The quoting through `quoteSQL` stays the same.

In `call_000001`, the emailflag value always goes through `toSqlInteger`. A caller that sends the literal string `null` to clear the flag therefore gets a conversion instead of SQL null. I will pass `null` through unchanged and convert everything else as before. The `where id=` part stays the same.

Three smaller fixes follow. The removeflag query reads `us(keys[40], keys[41])`, but the email address probably lives under `keys[38]`, so I will switch to that and check how the rest of the file uses those keys. The long-text block prints `Left(..., 3000)` but only calls `call_000016_000018`, presumably the "more" continuation, when the length is over 3200. Text between 3001 and 3200 characters is silently cut off, so the threshold should match the 3000 used for the cut. The date check maps a `keys[19]` at or after now to 0D, which sends future dates to the else branch and formats past ones into `keys[18]`. Flipping it to 1D:0D formats the date when it has not yet passed. I need to check that the else branch expects the past case.

Tests should cover several cases. A URL value containing quotes, spaces and `<` should produce an intact href and a working redirect that lands on the original value. The notes update SQL should contain `nlong=`. `emailflag=null` should write null, and a number should still write the number. The removeflag query should use the expected email. Text of exactly 3000 characters should show no "more" link, and 3001 should show one. Future and past dates should each take the right branch.